ByteArrayComparator's compare method uses placeholder names like obj, obj2, bArr, b and b2, so it is hard to tell which side is which when reading the ordering logic. The names should say left versus right. That makes the length-first, then byte-by-byte ordering easy to follow and check, with behaviour exactly the same.

Today compare casts both arguments to byte arrays. If the lengths differ, it returns the length difference, which the existing comment notes cannot overflow because both lengths are non-negative. Otherwise it walks the indices and returns the difference of the first pair of unequal bytes. Since Java bytes are signed, that byte comparison is signed, and I am not touching it. The only trouble is readability: bArr versus bArr2 and b versus b2 hide which operand is which. I'll rename to left/right, leftBytes/rightBytes and leftByte/rightByte, matching the left/right naming I'm using in the other comparators.

Nothing else should change: no reordering, no switch to Arrays.compare, and no unsigned comparison, since any of those would alter results for callers. The change is purely local names, so no caller needs updating. A test should pin the current ordering: a shorter array sorts first, a negative byte sorts before a positive one at the first differing index, and equal arrays return 0.